The QnaExpertAnswerLayoutBinding class, like other view-binding classes in the qna and UI-component modules, depends on a local viewbinding package. It should use the standard AndroidX view-binding library instead, so that all binding classes share one common ViewBinding interface and lookup helper.

Right now QnaExpertAnswerLayoutBinding imports ViewBinding and ViewBindings from a bare viewbinding package. In bind it calls findChildViewById with the id first and the root view second. The sibling binding classes point at several different packages: one also uses viewbinding, some use binding, and some use types with unclear names like t6.a_2, t6.b_2 or g6.a_2. That means there is no single ViewBinding type shared across the modules. I'm moving all of them to androidx.viewbinding. I'm not choosing any of the local packages as the one to keep, because the AndroidX artifact is the one the rest of the Android tooling expects.

AndroidX's ViewBindings.findChildViewById takes the root view first and then the id. So switching the import alone isn't enough: I also have to swap the two arguments at every call site. Otherwise the calls won't compile. The missingId label, the break on null and the lookup order all stay as they are, so the id reported in the error message doesn't change. The module probably needs the AndroidX viewbinding dependency declared, and I still need to check that. A test should inflate the layout and confirm that bind finds expertAnswerTextView. It should also check that bind throws with the right id name when that view is missing.